The order rows content class still refers to the external Kotlin function interfaces and to Compose library types: modifier, arrangement, padding values and composer. The surrounding UI code has already moved to the project's own function, layout and runtime types. This mismatch means the class cannot be passed where the rest of the code expects the in-house types, and it keeps a dependency we are removing. Please move this class onto the project's own types. Both the list and picker variants must keep exactly the same behaviour, memoisation and flag handling.

Today OrderRowsContent implements Kotlin's Function3 and keeps its selection callback as a Function1. Inside invoke it uses androidx types. The arrangement from app.layout.Arrangement.spacedBy(8) is typed as HorizontalOrVertical, and the padding taken from app.layout.SizeModifiers.fill is typed as the androidx PaddingValues. The composer is the androidx Composer. The remembered item lambda is cast to Function1 before it goes to CancelIconCache.column. In the picker branch, the remembered ComposeFactory callback is also cast to Function1 before it goes to ComposeComponentsKt.OptionSelector. Everything around this class already speaks in app-level types such as app.lang.Unit, app.layout.Insets and app.runtime.ComposerEmpty. Only these few references still point at the external libraries.

The need is consistency with the rest of the UI layer, which has moved to app.functions.TernaryFunction, UnaryFunction and NullaryFunction and to project-owned Modifier, Composer and layout types. Sibling content classes such as OrderProfileForm and OperationReportScreen are being switched the same way. So I will swap the type references here too: TernaryFunction for the class, UnaryFunction for the field, constructor parameter, local and both casts, app.layout.ArrangementSpec for the arrangement, and the app.layout, app.runtime and app.base versions of PaddingValues, Composer and Modifier. A thin adapter that wraps the Kotlin interfaces is the other option, but it would leave the external dependency in place. It would also force conversions at every call site that already hands over app-level callbacks.

The logic itself must not move. The changed flags are still combined with non-short-circuit OR, so every changedInstance and changed call records its slot. The remembered ContentLambda is still rebuilt only when rows, holder or onSelect change, or when the cache is empty. The picker still passes intValue << 3 & 0x70 | 0x6C00 and 448 to OptionSelector. Column still receives 24966 and 490. I am touching only declared types, not values or control flow.

The casts are where this can break quietly. The object stored in the remembered slot has to actually implement UnaryFunction. That means ContentLambda and app.factories.ComposeFactory need a look to confirm they implement the app interface rather than Function1. If they don't, the cast throws at runtime even though the class compiles.

Several other places have to agree. CancelIconCache.column needs to accept ArrangementSpec, the app PaddingValues and a UnaryFunction content parameter. OptionSelector needs UnaryFunction for both the onSelect and callback arguments. Arrangement.spacedBy must return ArrangementSpec, and SizeModifiers.fill must be the app PaddingValues. Composer.changed has to accept the new callback type, probably through an Object overload. Every site that constructs OrderRowsContent, and anything that invokes it as a three-argument function, has to pass and expect the new interfaces.

A test should build the class for kind 0 and for another kind, with a fake composer. For kind 0 it should check that invoke returns Unit.INSTANCE, that the remembered lambda is reused when nothing changed and rebuilt when rows, holder or onSelect change, and that the value handed to column is the cached UnaryFunction. For the picker kind it should pin the flag value passed to OptionSelector for a few incoming flag values, so that the bit shifting stays exactly as it is.